The divination flow screen should carry its own top bar with home, history and the music toggle, so users can step back to home mid-question. A question typed but not yet sent should not be lost when the user goes home. It should wait on home's draft card, and reopening from that card should lead back to it. Once the question is sent, the draft should clear.

Right now `questionInputStage` lays out the question page as a plain scrolling `Column`: a title that is calm or asks again after a red light, and a `FocusRequester` that grabs focus when `shouldFocusInput` is set. I am moving it onto the question page inside a `BoxWithConstraints`. The focus and shake flags are still consumed, and suggestions are still fetched once. The flow screen also gets a top bar with home, history and audio. One consequence is that `HomeEntryPointsTest` can no longer treat a missing history button as proof that home has gone, because the flow now shows one too. That test should instead wait for the draft card to disappear, and its separate `assertFalse` and import go away.

The new test in `DivinationStepsTest` should pin down the draft round trip:
- Type a question and check the three bar labels are all shown.
- Tap home and wait until both the draft card's description and the question text appear.
- Click the card, submit, and go home again.

At that point home should show the account button and the draft placeholder rather than the sent text. That covers the edge case where a sent question lingers as a stale draft. For this I need `labelled` and `shownTexts` from the UI helpers. Whether the draft is saved on leaving or kept live while typing still needs a look.